The newsletter prompt dialog no longer builds against the current shared drawing and insets APIs. The title-highlighting helper it imports as an extension on strings is gone, and the status-bar insets are now obtained by a call instead of read as a property. The dialog should compile again and still colour the keyword in its title and pad its info dialogs below the status bar.

Right now the handler's title() builds the formatted newsletter title string and calls styledText on it as an extension imported from TextStyles, passing the keyword string and a SpanStyle with the scheme's primary text colour. The two info dialogs it shows, each with a 48 illustration size and an OK button, read AppGlobals.getApplication().statusBarInsets as a property. Both shapes no longer match what the drawing and insets code provide. Highlighting is now reached through the TextStyles object as highlighted(text, keyword, style), and statusBarInsets is a function. So I import TextStyles itself rather than the removed member, call TextStyles.highlighted with the formatted title as the first argument and the same keywords and SpanStyle after it, and add parentheses at both insets sites.

I am not changing behaviour on purpose. The keyword is still inserted via getFormattedString and then coloured wherever it appears, and the dialogs keep their text, palette and size. Other callers of styledText and statusBarInsets probably need the same update and still need a look. A test should check that the title's annotated string carries the primary-colour span over the keyword range, including when the keyword shows up more than once, and that both dialogs still receive status-bar insets.